On the health questionnaire screen, "Y" answers a user gives to the switch questions are lost if they leave and come back before previewing. The saved questionnaire list holds only the switch entries at that point. On return it is treated as incomplete, thrown away, and rebuilt with every answer reset to "N". Answers the user has entered should survive leaving and re-entering the screen. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be cleared so the destroyed screen is not held on to.

In initListDatas the saved mspApplyQuestionnaires list is kept only if it has at least 51 entries. A shorter list is replaced with a new ArrayList, and initAddQuestion2NotifyApplyDto fills it with all answers "N". The comments explain the count: 46 switch entries (23 question ids × 2 client types), plus 5 text entries that setNotifyEdittoApplyDto appends. Those five are added only at preview time. So a list saved before preview has exactly 46 entries, falls under the 51 threshold, and the user's "Y" switches are wiped.

The fix is to lower the threshold to 46, so a list that already holds every switch entry is kept. The text entries don't need to be present at load time. setNotifyEdittoApplyDto goes through createOrUpdateMspEdit, which by its name probably updates an entry or adds a missing one, so they get appended later. I'll check that it doesn't add duplicates when some text entries already exist. Requiring exactly 46 or 51 would be more brittle than a lower bound. Lists under 46 are still genuinely incomplete and still get rebuilt. I'm also updating both comments so they stop claiming 51 is the keep threshold.

There is also a static `activity` field that points at the instance. I'm adding onDestroy to clear it, but only when it still refers to this instance, so a newer instance's reference isn't wiped.

A test should cover three cases. A saved list of 46 entries containing some "Y" answers should keep those answers after reload. A list of 45 entries should still be rebuilt. After preview, the list should reach 51 entries and not grow beyond that.